Checking the enrollment server currently turns off redirect following for every HTTP connection made afterwards anywhere in the JVM, not only for this request. Also, if connecting or reading the status throws, the connection is never released. The redirect behaviour should be limited to this one request, and the connection should always be closed.

Today the enrollment request calls HttpURLConnection.setFollowRedirects(false). That is a static setting, and the comment above it already says it applies to every HttpURLConnection created afterwards in the JVM. So any unrelated HTTP code in the same process quietly stops following 3xx responses once this runs. The goal was only to see the enrollment server's 3xx as respCode, so I'll use setInstanceFollowRedirects(false) on this connection. That keeps the intended behaviour without the global side effect, and I'll reword the comment to match.

The second problem is that connect(), getHeaderField, getResponseCode and getResponseMessage all sit before disconnect() with no protection. An IOException skips disconnect() and leaks the connection. I'll declare errMsg, respCode and respMsg before a try block, do the reads inside it, and call disconnect() in a finally block. An exception still propagates exactly as before. Clearing connection to null stays after the block, so it only happens on success.

A test should check that the global follow-redirects default is unchanged after the call and that a 3xx comes back as respCode. Where an exception can be injected, it should also check that disconnect() still runs.